The news API calls are written against short, unreadable helpers such as c_2.a, g_2.q, .u(...) and a_2.b(..., 3L, 2000L, null, 4, null). Nobody can tell from the code which HTTP method is used, how parameters are attached, how responses are parsed, or what the retry arguments mean. The three news calls (two news-by-type lookups and the news-details lookup) should be written with the project's RxHttp request API and its response parser, the same way the common API calls are being updated. Requests, parameters, return types and retry behaviour must stay the same.

Today every call in NewsApi follows one pattern. g_2.q builds a request for an /agentapi path. Chained .u calls attach parameters. b_2.f wraps a java Type taken from typeOf<...>().javaType. c_2.a pairs the request with that parser, and .a() suspends for the result. findNewsDetails also passes through a_2.b with 3L, 2000L, null, 4, null. The comment above it says this means three retries with a 2000 interval and defaults for the rest. Nothing in the names says any of that, so the code can't be checked without tracing into the helpers.

The sibling CommonApi is being moved to RxHttp in the same way. Its addFeedBack and certificateOcr calls went from g_2.q to RxHttp.postForm, and appUpgrade went from g_2.m to RxHttp.get. So g_2.q is the form POST here too. I'll use RxHttp.postForm and .add for each parameter. The parser becomes ResponseParser built from the same typeOf<...>().javaType, which keeps list element types intact, and the call ends with .toAwait(...).await(). For the details call I'll chain .retry(3, 2000) before await. That makes the count and interval readable and leaves the other retry parameters at their defaults, as the comment describes.

The new AgentApi uses the shorter reified toAwaitResponse<T>(). I'm not switching NewsApi to that. Keeping the explicit ResponseParser with a javaType matches CommonApi and keeps the parsing path the same as it is now, so this stays a rename with no change in behaviour. The paths, parameter names and the nullable pageSize default of 20 all stay as they are. pageSize is still passed as an Int?, so I should confirm that .add handles null the way .u did. I also still need to check that .retry's second argument is milliseconds, like the old 2000L.

The dd imports get replaced by ResponseParser, RxHttp, and the rxhttp retry and toAwait extensions. The client setup in RxHttpManager is being moved to RxHttpPlugins and FastJsonConverter, so the base URL and converter still come from there. A test should pin down three things for each function: the POST form path, the exact parameter set, and that a JSON list or object decodes to StudyNewsBean. For findNewsDetails it should also show that two failures followed by a success still return the bean.